The registration and password-reset screens request verification codes with purpose codes typed inline as bare strings ("R" for registration, "Z" for password reset), and these look paired the wrong way round. Registration's first step and its resend step, and the reset screen, should each send the purpose the server expects, defined in one place so the screens cannot drift apart. The loading dialog must still close on every outcome.

In this activity, resending a code builds a SendSmsRequest with mUser.name, the literal "R" as purpose, and a channel type of "S" or "E". The first registration step also passes "R", while the reset screen passes "Z". With bare letters in each call site, nothing ties a letter to its meaning, and the two flows seem to have been given each other's code. I plan to use named purpose constants on SendSmsRequest. Registration will use SMS_TYPE_Z, which is the one documented as register, in both registration steps, and reset will use SMS_TYPE_R. I still need to confirm the actual values against what the server expects. The channel choice between "S" and "E" stays as it is, and so does the rule that a CheckCodeRequest moves on to step 3 only when resultCode is 200 and signed is true.

The same pass also renames AppUtils' helper from dismissDialog to dismissLoadingDialog. So every place that hides mLoadingDialog has to switch over: the success path, both CheckCodeRequest branches and the send-failure branch here, plus the other registration and reset activities, RegActivity and AlbumTypeResultNewActivity. Anything left behind will fail to compile, so I should search for leftover callers. A test should check which purpose each flow sends (register on both registration screens, reset on the reset screen) and that the dialog closes on both the 200 and the error branches.